The generated binding classes call single-letter methods on ViewBindingAdapter, such as f, g, e and d, to apply the decorator paddings. These calls don't match the adapter's real public names, so the code is hard to read and may not resolve. Every call site should use the actual descriptive adapter methods.

In ItemSmallRoomForBindingImpl, when dirtyFlags & 0x5L is set, the binding pushes decoratorLeftPadding, decoratorTopPadding, decoratorRightPadding and decoratorBottomPadding onto mboundView0 through ViewBindingAdapter.f, g, e and d. Nothing in these letters says which side each one handles. The mapping is left for f, top for g, right for e and bottom for d. The same letters appear across the sibling binding classes, along with c for the click callback and b for the background. The fix is to call setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom by name. I keep the arguments, the call order and the dirty-flag guard exactly as they are.

This mapping has to be applied consistently in every affected binding class, including files that import ViewBindingAdapter directly rather than fully qualifying it. Swapping sides by mistake is the main risk. The project should still compile once every old letter call is gone. A layout test on one item should then confirm that each decorator padding lands on the correct edge of the root view.